A private helper in the deliverer history bucket model is misspelled "findHsitories", and a local collection in the area search action is misspelled "unmodifieableAreas". The typos make the code harder to read and search. Correct the spelling without changing any behaviour.

In AreaDelivererHistoryTourBucketModel the private method findHsitories takes the histories and one AreaDelivererModel. It collects the matching HistoryAreaTourModelWageResult entries into a HashSet, and the loop that fills the map calls it through value.addAll. The name is just a transposed typo. Because the method is private, renaming it to findHistories means changing only its declaration and that single call site in this class, and no outside callers need a look. The Javadoc describes the per-deliverer scan and the skipping of histories that have no deliverer. That stays as it is, because the body does not change.

I'm doing a spelling sweep at the same time. In SearchAreaAction the local set unmodifieableAreas becomes unmodifiableAreas at its declaration, where it is filled in the switch, and in the later forEach. I'm leaving the enum constant AREA_OBJECT_GEN_UNMODIFYABLE alone. It is probably referenced more widely, and renaming it would be a separate, riskier change. No behaviour changes, so a clean compile plus the existing tests are enough to confirm it, and no new test is needed.